In edit mode on the Start page, dragging a tile onto a tile that is not its neighbour just swaps the two, so the saved order differs from the shift the grid animates. Changing a tile while still editing, such as resizing it, also throws away the moves made so far. The order should follow what the grid shows and survive edits until edit mode ends, and a test should cover this.

The adapter's onMove calls Collections.swap on the list and then notifyItemMoved. The grid animates a move, shifting the tiles in between, but the list only exchanges the two ends. Dragging the first tile onto the fourth therefore saves D, B, "", A rather than B, "", D, A. The existing EditModeTest even expects the swapped order. Removing the tile at from and inserting it at to makes the data match the animation. setData replaces the list with newData as it arrives. Resizing a tile probably writes to storage, which calls setData again with the stored order and undoes the unsaved moves. In edit mode I sort newData by where each tilePosition sits in the current list, and keep plain replacement otherwise. A tile not already in the list would get index -1 and probably sort first, which needs a look.

The test reads the labels of the first four holders after the drag, then resizes the moved tile through the popup. It checks that the stored order after leaving edit mode equals what was shown.